The boost tutorial guide no longer builds against the rest of the codebase. The effect-handler interface, the tutorial and game screen panel accessors, the shared constants class and the label and atlas APIs it relies on have been renamed elsewhere. This file still uses the old names and an import of a label class with an unclear single-letter name. The guide should compile against the current APIs and keep its behaviour. That behaviour covers the dimmed blocker, the centred label on its nine-patch background, and using and charging the item when a cell is tapped.

Right now BoostGuide builds its no-op effect handler by overriding canHandle(), which just returns the guide's isActive(). When the guide is open and a cell is tapped, the handler does several things. It takes one unit of the active item from ItemWallet. It resets the boost through the tutorial data's getBoostPanel().getBoost(id). It adds the item's cost to RoundAnalytics.boostsCoins and increments boostsUsed. Last, it passes the cell to the item's handler. Opening the guide also goes through the boost panel, this time reached from BoosterUtil.gameScreen. It hides the boost button, lays a black Image blocker sized from GameConstants over the stage and fades it to 0.6 alpha. Then it builds a label of type x, centres it with A(1) and wraps it in a ScaledButton whose nine-patch region comes from the atlas's d("boost_guide_bg").

All of those names have moved. The constants class is now ChestConstants, which other popups such as SettingsPopup already import. The panel is reached through getBottomPanel().findItem(id), and the cached screen through BoosterUtil.targetCache. The EffectHandler contract names its method isActive() rather than canHandle(). Labels are plain libGDX Label with setAlignment, and atlas lookups use findRegion. Nearby code such as LuckySpinPopup now uses readable atlas calls like createPatch and a proper Label type, so this file is simply behind.

I'm doing a direct rename and not adding an adapter or keeping the old accessors around. Nothing here needs to change semantically, and shims would just keep the unclear names alive. The blocker still uses three design sizes, offset by one, so it overhangs the screen on every side. The padding arithmetic on the background and the label's 50,50 position stay exactly as they are. The odd -18 / (1 / 1.5f) height term is documented in the comment and I'm not touching it. The import with the unclear package name goes, and the libGDX Label import comes in.

One thing needs care. Once the override is called isActive(), the body's call to isActive() sits inside the anonymous class, so I need to check which method Java binds it to. It has to report the guide's state, not the handler's own method. I'll confirm how that call resolves before I'm done. The guard condition still relies on && binding tighter than ||, so ignoreBoardState alone skips both the screen check and the board check. That precedence is intended and stays.

Other callers of getBoostPanel, getBoost, gameScreen and canHandle probably exist beyond this file and need the same treatment. I'll search for them rather than assume this is the only one. I also need to confirm that findItem returns something assignable to BoostBase, because the code calls setItemVisible and getParent on it.

A test should check that the handler's isActive() follows the guide opening and closing without looping. It should also check that one tap with an active item lowers the wallet by exactly one, adds PvpItemButton.costFor(id) to boostsCoins and bumps boostsUsed once. Finally, it should check that the blocker ends at alpha 0.6 and that the background is 100 wider than the label.